When the first-login popup never appears, PointsMallOrderTest fails with a bare NullPointerException rather than a clear assertion failure, which makes the failure hard to read. Its class comment also understates what the test covers. The test should report a missing popup plainly, and the comment should describe the journey it actually exercises.

Right now the test fetches the latest popup window from Robolectric's shadow of the application, asserts that the current activity is MainActivity, and then calls popup.isShowing() straight away. If no popup was ever created, getLatestPopupWindow returns null. That call then throws a NullPointerException, and the failure looks like a bug in the test rather than "the popup is missing." Folding a null check into the same assertTrue, as popup != null && popup.isShowing(), turns that case into an ordinary assertion failure. It also keeps the check as one line. A separate assertNotNull would work too, but adding it means one more static import for a single check.

The class Javadoc only mentions goods, the cart and sending an order. The test enters through the first-login popup, and the new wording covers that entry plus detail, earn, and the order being listed. I am also dropping the stray blank line between the JUnit and Robolectric static imports. Behaviour when the popup is present stays the same.